The request error type in the networking package is called just `d`. That name says nothing about what it holds, so every activity and fragment callback that takes one is hard to read. Give the type a descriptive name and update every place that uses it.

Right now `ReadabilityActivity.onRequestFailed(String action, d error)` imports `com.c.b.d`. Many other classes refer to the same type, some through a bare import and some through the fully qualified `com.c.b.d`. Those include `MyCommentsActivity`, `PlazaHomeActivity`, `RegisterActivity`, `CreateGroupDialog`, `WebViewFragment`, `SearchFragment`, `SettingSubListActivity` and the abstract `PlazaBaseActivity`. The type is passed to `onRequestFailed` and to the various `...Success` handlers. In some of those handlers it is named `error`, in one `data`, in others `desc` or `errorResp`. The parameter names vary and the type name explains nothing, so a clear type name is the real fix. I'm choosing `RequestStatus` because the object reaches both failure and success callbacks.

This is a pure rename, so behaviour stays the same. The class itself and every importer have to change together, and that includes files I'm not touching here. The callback interface that declares `onRequestFailed` probably needs updating too, and so does any reflective lookup of `...Success` methods by signature. Those still need a look. I'll also grep for leftover fully qualified `com.c.b.d` references. A clean compile is the main check. A quick test should confirm that the failure and success callbacks still get dispatched.